On the player screen, tapping the playlist button does nothing. The play queue has no panel the player can open, so a listener can't see what is queued, which song is current, or jump to another song without leaving the player. Tapping the playlist button should slide up the play queue over the player. It should list the queued songs and mark the current one. Tapping a row should play that song, and closing the panel should return to the player. A queue the user can't reach makes shuffle and next/previous hard to follow.

Today the player route's content builds the song from the route arguments and wires onBack to the activity's back dispatcher. It passes MusicPlayerComponents.PlayerScreen an onNavigate that simply returns Unit, so the playlist button is dead. The class comment even says the queue panel isn't in the build. That panel now exists as PlaybackList.playbackSheet. It takes a visibility flag, a second argument I pass as null, and a dismiss callback, and the manager exposes the queue through playlistFlow.

The open/closed state belongs to this route, so I keep it here. I remember a MutableState<Boolean> through composer.rememberedValue, creating it with mutableStateOf and structural equality when the slot is empty, and cast it back. onNavigate sets it to true. After PlayerScreen I emit playbackSheet with the current value and a dismiss lambda that sets it to false. Emitting the sheet after the player makes it draw on top. Because the state lives in the remember slot, it survives recomposition while the route stays on the stack. It resets when the user leaves and returns, which seems right. I could hoist the flag into the navigation graph, but every graph registering "player/{id}/{title}/{artist}" shares this content, so doing it here covers all of them at once.

Back handling inside the sheet probably belongs to the sheet itself, since it imports BackHandler. That should close the queue before the route's onBack fires, but I still need to check it. The repository's saveMusic no longer appends a song the queue already holds, so the list shouldn't grow duplicates as songs play. A test should open the player via the deep link, queue three songs, press the playlist button, and confirm the "playback list" title and a row appear. Tapping that row should make it the current id.